When live weather for a city cannot be fetched, the app falls back to cached realtime data. However, the cached result decides whether the city is the "located" (current-position) city from a global current-city singleton, not from the city the request was made for. If the user is viewing or refreshing a non-located city while the global current city is the located one, or the other way round, the fallback result carries the wrong position flag. The UI may then treat the city wrongly. The cached result should report the position status of the requested city itself.

Right now the request path in XwRealtimeModel has a weatherCity with an isPosition field, and it passes areaCode and cityName along. On every failure branch it calls doCacheRealTime with only the activity, area code, city name and callback. Those branches are a null response, an exception while parsing a successful response, a non-success status code, and an outer exception. Inside doCacheRealTime, the cached bean is turned into a realtime model, and isPosition is set from OsCurrentCity.getInstance().isPosition(). That flag describes whichever city the app currently holds globally. It is not necessarily the city whose cache is being read. For a secondary city, or when requests for several cities overlap, the fallback can label a city as located when it isn't, or miss the located city.

The fix is to stop reading global state here and use the request's own city. I'll add a Boolean isPosition parameter to doCacheRealTime and pass weatherCity.isPosition == 1 from all four failure call sites. I could instead read OsCurrentCity at the call sites or look the city up again by areaCode. Both would still depend on mutable shared state or an extra lookup, while weatherCity is already in scope and is the exact subject of the request. The comparison with 1 matches how isPosition is evidently encoded as an int on weatherCity. The success path presumably builds its model separately, and I should check that it derives the flag the same way, so cached and live results agree. Once no call remains, the OsCurrentCity import can go.

As for edge cases, when mActivity is null the function still returns early without invoking either callback. The change doesn't touch that. The cache-miss branch still calls onFailed. The parameter is a non-null Boolean, so every caller must supply it. I'll check that there are no other callers of doCacheRealTime in the class.

A test should force each failure route (null response, error status code, thrown exception) with a cached bean present. It should assert that the model delivered to onSuccess has isPosition true when weatherCity.isPosition is 1 and false otherwise. This must hold regardless of what the OsCurrentCity singleton reports, so the test should set the singleton to the opposite value to prove it is no longer consulted.